The feed fetching code builds against the Android-repackaged ROME library, under the com.google.code.rome.android.repackaged namespace. The project wants to use the standard ROME library instead, so this file has to compile against the plain com.sun.syndication packages. Fetching and parsing behaviour should stay the same.

This class, probably an AsyncTask-based fetcher, imports SyndEntry, SyndFeed, FeedFetcher, FetcherException, HttpURLFeedFetcher and FeedException from the repackaged ROME namespace. Once the dependency becomes the standard ROME and ROME fetcher artifacts, those classes exist only under com.sun.syndication, and the imports no longer resolve. The class names are the same under the new prefix, so I only need to rewrite the import paths. The code that uses these types can stay as it is, provided the APIs match between the two builds. I still need to confirm that, especially constructor arguments and checked exceptions for HttpURLFeedFetcher.
Outside this file, the build configuration has to swap the dependency, and any other class that imports the repackaged namespace needs the same edit. The standard ROME needs JDOM, so I should check that it is available on Android. A fetch-and-parse test against a small RSS and Atom sample should check that entries and titles map into FeedEntry as they do today.